Each module logger calls the shared GA builder (generateGAModuleModel) and the Amplitude click-event models with its own set of parameter names. The same values appear as tabId, menuId, depth7, listOrder, eventLabel and so on. That makes the loggers hard to read and to compare. The MDPL01A logger's product-click GA and Amplitude calls should use the same shared parameter vocabulary as the other module loggers, and the values they send should not change.

In this logger, sendGA passes the module info, tab id, "상품" label, frontDpSeq as the order, and "페이지이동" as the action into generateGAModuleModel. It uses the names moduleBaseInfoEntity, tabId, eventLabel, depth7 and eventAction. The Amplitude product-click model gets the same sequence under moduleIndex. Sibling loggers use other names for the same slots: baseInfo/sectionTitle/listOrder in the MBNR05 family, menuId/depthName5/dpPosition in MBNR03A. I am moving all of these call sites to one set: a positional module-info argument, then homeTabId, depthName7, frontSeq7, actionType, and contentFrontSequences on the Amplitude side. I rename at each caller rather than adding aliases or overloads, because aliases would keep every old spelling alive.

Other loggers need the same edit in step, including MDPL01B/C and the MBNR banner loggers, plus any not yet touched. The builder's and the models' signatures also need a look. Every argument keeps its value: entity.moduleInfoEntity, homeTabId, entity.frontDpSeq.toString(), the itemInfoEntity, and the schedule info. So a test should check that the emitted GA dimensions and the Amplitude payload for a product click match what was sent before, including the single-element sequence list.